The interface that holds an entry's composition for MultiTaskCoroutine variant 7 is named ContentHost. The name says little about its role: its content is set once and then recomposed. It should be renamed CompositionHost so the name reflects that role, with every use kept working.

MultiTaskCoroutine variant 7 takes a host, a ComponentEntry, a Context, a RecompositionRunner and an ErrorSink. In its resume path it casts `second` to the host type, wraps the context and entry in EntryContent, passes a ComposableBlock to setContent, and then hands off to the runner. That host type is the fun interface ContentHost, with a single setContent method. Since it holds a composition that is set once and then recomposed, CompositionHost fits better. I am renaming the interface and moving its file to match, not adding a typealias, so the old name does not linger.

In this class the type appears in three places: the cast in the factory for case 7, the cast in the invoke body, and the secondary constructor parameter. All three need the new name. Behaviour stays the same, because the method and its signature do not change. Other callers that implement or pass ContentHost probably exist and still need checking. A test can pin the rename down by building variant 7 with a lambda CompositionHost and asserting that setContent receives exactly one ComposableBlock.